The recurrent-save confirmation test only checks that "this one" is unchecked after "the recurrent ones" is tapped. It never checks the default, so a dialog opening with nothing selected, or with the wrong option, would still pass. The test should confirm "this one" starts selected.

At present the test submits the dialog, gets the latest AlertDialog, clicks rbn_recorrentes, and then asserts that rbn_atual is not checked. That assertion holds whether or not rbn_atual was ever checked. So it proves nothing about the dialog's default state, and it only weakly shows that the two options are mutually exclusive. I want the test to check two things: "this one" is the preselected choice when the confirmation opens, and picking "the recurrent ones" clears it.

I'll look up the rbn_atual RadioButton once, right after getting the confirm dialog, and keep it in a local variable. I'll assert it is checked before the click and unchecked after. Holding the reference also removes the inline cast and makes both assertions read against the same view. The rest of the flow stays as it is: clicking confirmSubmitButton and then settling the fixture.